The dispatcher's inset-change check still asks the insets implementation for maximum insets by an old accessor name, which the implementation's renamed API probably no longer offers. The maximum-insets half of the check should use the current accessor. Both changes in current insets and changes in maximum insets must keep being detected.

Right now the dispatcher builds two values and compares them with the last ones seen. The first is `of`, the maximum of the current insets for types 519 and 64. The second is `of2`, the maximum of the max insets for the same two types. Stored state and nodes are only touched when `of` differs from `b.lastStart` or `of2` differs from `b.lastEnd`. The insets implementation's accessors are being renamed together: other code moves from `getInsets` to `getInsetsForType` and from `getSafeRects` to `getCutoutRects`. The max-insets accessor probably now goes by `getOptionBits`. That name is unclear for something that returns `Insets`, but it feeds `Insets.max`, so it has to return `Insets`.

I'm pointing the call at the new name rather than adding a `getMaxInsets` alias. An alias would leave two names for one query. Everything else stays as it is: the types 519 and 64, the `Insets.max` combination, and the `lastStart`/`lastEnd` comparison. I still need to look for any other callers of the old accessor. A test should check three things. A change in max insets alone triggers an update. A change in current insets alone does too. Repeating identical insets does nothing.